The service factory in app.factory2 no longer matches the project's package layout. It imports CacheSync and MainViewModel from main, Provider from javax.inject, PageLoadPerformanceTrackerController from controller, and RemoteConfigStore from app.remoteconfig3. It also builds a wrapper of type app.util.wrapper.TaggedWrapper for three view models, and that is not the type they now take. The factory should resolve every dependency from its current location and keep the same wiring. Until it does, the factory cannot build and none of the view models it serves can be created.

Today the ServiceFactory in app.factory2 implements javax.inject.Provider and pulls several classes from old packages: CacheSync and MainViewModel from main, PageLoadPerformanceTrackerController from controller, and RemoteConfigStore from app.remoteconfig3. ImageLoader already comes from home. In three switch branches it builds a wrapper inline with the fully qualified name app.util.wrapper.TaggedWrapper. The product-edit branch at case 43 and ProductListViewModel pass component.getProductApi() with 2. NibLegalViewModel at case 75 passes component.getBusinessPartnerApi() with 3.

The cause is that these types have moved. The wrapper those view models expect is now DialogCancelCallback from app.campaign, and it takes the same two arguments. Provider now comes from inject.Provider. CacheSync and MainViewModel sit beside ImageLoader in home. The tracker controller is in performance, and RemoteConfigStore is in remoteconfig. The sibling factory classes are being moved to DialogCancelCallback and performance.PageLoadPerformanceTrackerController in the same way, though their other imports resolve to different packages. I should fix this file to match its own layout rather than copy theirs line for line.

I will import DialogCancelCallback and use its simple name in all three places, not another fully qualified name. That matches the style of the rest of the imports, and a grep for the type will then find these sites. I could leave a TaggedWrapper alias or subclass behind so the call sites stay as they are. I don't want that, because it keeps a dead package alive and hides which type the view models really get. The other imports only need their package corrected. No call sites change for them.

Some points need care. The integer argument must stay per-site: 2 with the product API and 3 with the business-partner API. Each branch must still build a fresh object on each call, not share one instance. Switching the implemented interface to inject.Provider means the factory's get method must match that interface's signature, and I still need to check that. The provider casts elsewhere in the switch, such as the ProductEditRepository cast, are checked only at run time, so a wrong binding fails there and not at compile time. A test should ask the factory for the product-edit index, the ProductListViewModel index and index 75. It should check that each returns the expected view-model type built with a DialogCancelCallback holding the right API and the right number. A compile of the module will confirm the moved imports resolve.